The rewarded video view model is hard to read and maintain. It declares its subscription-tracking contract through an older interface, while its callers already work with the newer subscription container type. It returns the composite disposable under an unclear type name and calls the ad and stream objects through one- or two-letter methods whose meaning is unclear. I want the class to use the same container type as its callers and to call the ads SDK and RxJava by their real method names, with the same show, pause, dismiss and destroy behaviour. That lets the class build cleanly and be reviewed alongside the presenter and factory.

Right now RewardedVideoViewModel implements RxTrackable, keeps an RxTrackable field and takes one in its constructor. AdVideoVmFactory holds a SubscriptionContainer and passes it into that constructor, and AdsWatchPresenter also takes a SubscriptionContainer. Unless the two types are related, that probably doesn't type-check, and either way it is one contract under two names. getCompositeDisposable returns a type named c.b.a.c.a_2 and just delegates to rxTrackable. The ad calls are this.rewardedVideoAd.e(activity), c(activity), b(activity) and H(). The reward stream ends with rewardStream.D(). None of these names tells a reader what happens.

I want the class to implement SubscriptionContainer and to store and accept that type. getCompositeDisposable should return the RxJava CompositeDisposable, which needs its import. I'm keeping the field and parameter name rxTrackable so that the constructor's null check, its message and the callers stay as they are. The other choice is to keep RxTrackable and bridge it to the container. That would leave two names for one idea, and the presenter and factory already use SubscriptionContainer and are moving to the kotlin names, so I'm following them.

The ad calls become show(), pause(activity), resume(activity) and destroy(activity), and the stream operator becomes share(). The mapping is where I can go wrong, so I need to check each one against the SDK. show() takes no activity, although the old e call passed one. destroy now takes the activity, although H() took no argument. dismissAd calls resume and then emits on resumeTrigger, which matches its comment that a resume signal follows dismissal and leads to a new loadAd. share() should keep the reward stream multicast, so that everyone listening to rewardListener shares one upstream callback subscription rather than each registering their own. I'll confirm D really was that operator.

Tests should pin this mapping down. showAd should call show exactly once. pauseAd should pass the stored activity to pause. dismissAd should call resume with the activity and push one Unit onto resumeTrigger. destroyAd should call destroy with the activity. getCompositeDisposable should return the container's own instance. For rewardListener, two subscribers should lead to a single upstream subscription, and both should receive the same reward events. Constructing through AdVideoVmFactory.invoke should still give a view model with the ad_video_block_1 id and the passed container.